In the success callback of LawyerCertificationActivity's client-list load, the local names are misleading. The parsed MyKeHuBean is called `lawyerbean`, and the LawyerCertificationAdapter instance is called `specialResearchAdapter`, which looks like a name from an unrelated screen. Rename both so they match the types they hold. Readers should not have to guess what the data and the adapter are. Behavior must stay exactly the same.

Today the onSuccess handler parses the response string with Gson into a MyKeHuBean and stores it in `lawyerbean`. If `getData().size() == 0`, it shows the empty-state image and text and hides the RecyclerView. Otherwise it builds a LawyerCertificationAdapter, assigns it to `specialResearchAdapter`, sets a vertical LinearLayoutManager, attaches the adapter and calls notifyDataSetChanged. Neither name fits. The bean holds client ("kehu") data, not a lawyer. The adapter has nothing to do with "special research", so the name reads like a leftover from elsewhere and misleads anyone maintaining this screen. I'll name the variables after their types, `myKeHuBean` and `lawyerCertificationAdapter`. That is the convention the rest of the code suggests, and it needs no new abstractions.

This is a pure rename of two locals inside one callback, so no other file has to change. I also won't touch the existing logic. The adapter and layout manager are still recreated on every successful load with a non-empty list, and the empty-data check stays as written. Since both are local variables, the risk is only a missed reference, and the compiler catches that. No new unit test is really warranted. A quick manual check that the list still loads, and that the placeholder still appears for an empty response, confirms behavior is unchanged.